AsyncRequest is typed against unclearly named types (n_2, t_2, c_2, g_2) rather than plain RxJava, so use cases and callers cannot be written or read against the standard Observable, ObservableTransformer, Consumer and Disposable. Subclasses declare createSource with a star-projected return that does not fit the base's n_2<Any>. It should speak RxJava directly and accept sources of any item type, keeping the Loading-then-Success/Error contract.

Today createSource is declared as returning n_2<Any>. subscribeWith pushes Loading to the consumer before subscribing, then a Success per item or an Error. execute reads the current argument, composes the transformer and subscribes. The community use cases override createSource with n_2<*> and return typed streams such as n_2<SimpleStatus>, which does not match the base signature. I am moving everything to io.reactivex types. I am making createSource return Observable<*> so subclasses can hand back Observable<SimpleStatus> without upcasting. One alternative is to make the base Observable<Any> and force every subclass to cast or map. Another is to make AsyncRequest generic, but that ripples through Result2 and every caller. So execute does a single unchecked cast to Observable<Any> before compose. Items only travel onward as Any, so the erased cast should not fail at runtime.

The Loading ordering and the rule that setArgument must come before execute both stay unchanged. Alongside this, the use cases, their Consumer callbacks and the service interface move to Observable too. Tests should pin down that Loading arrives first even when the source emits synchronously, that each item yields a Success and a failure yields an Error, and that a typed source passes through execute with a transformer without a ClassCastException.